Several Robolectric test classes each carry their own identical private helper. The helper lays out a RecyclerView at phone size and returns the item view at a given adapter position. Any fix or change has to be made in each copy. I want one shared way for tests to reach list rows, so the copies can't drift apart.

PackagesTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly and lays it out. It then asserts that findViewHolderForAdapterPosition returned a holder and hands back its itemView. The same body is repeated in BusinessOrderTest, SettlementTest, ChooseGoodsTest, WindowStoreTest and WarehouseTest. DynamicTest has a variant split into laidOut and row, and it skips the null check, so a missing row there would surface as a NullPointerException rather than an assertion failure. I'll put one public static row in a small test-side Screens class in the base package, keeping the assertNotNull. Each test then statically imports it.

In PackagesTest, assertNotNull was only used by the helper, so that import goes. The View and RecyclerView imports may still be needed elsewhere in the file, so I'll leave them. The per-file import cleanup differs: WarehouseTest drops the View import, and ChooseGoodsTest keeps assertNotNull. Tests themselves shouldn't change behaviour. The existing row-click assertions must still pass unchanged.